AdsBinding still talks to its data binding base class through short, unclear member names: a nested type c_2, a static q for view mapping, n, j, m, r and s for the lifecycle calls, a raw field m for the parent link, and resource ids under R.id_2. That makes the class hard to read and review, and it is out of step with the sibling bindings (language, contact item, small shimmer), which are being moved to the standard androidx data binding API at the same time. The class should use the library's own names and the regular R.id ids. Its behaviour must not change: same slots, same include, same dirty flags.

Right now AdsBinding fills eight binding slots. Slot 0 is the root LinearLayout, slot 1 is the tagged frame, slot 2 is the included ads_shimmer_native_large binding, and slots 3 to 7 come from sViewsWithIds. The public constructor maps the views once with ViewDataBinding.q and passes the array to a second constructor. That constructor links the include to this binding by writing the field m directly, clears the root's tag, puts this binding under the dataBinding id, and calls n(). Apart from that, j() clears the flags and runs k() on the shimmer, m() reports pending work from either binding, n() sets the flags to 2 and invalidates the include before r(), and s() passes the lifecycle owner down to the include. The code works, but nobody reading it can tell what any of those letters mean.

The cause is simply the naming. The library already names every one of these operations: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The sibling bindings are moving to those names in the same pass, so AdsBinding has to move too. Otherwise it overrides methods that the base class probably no longer declares under the old names. I also switch the resource ids from R.id_2 to R.id, as ContactItemBinding already does. R.layout is already the plain form here.

For the parent link, writing a public field on the child would keep working only if that field stays exposed. Calling setContainedBinding instead lets the base class own that state. For the same reason I run the include's pending work through executeBindingsOn rather than calling a method on the child directly. The constructor parameter stays typed as androidx.databinding.b_2, so mapBindings needs a cast to DataBindingComponent, the same way the other bindings do it. I am not widening the constructor's signature in this pass because its callers would have to change as well, and that still needs a look.

I want to keep the behaviour exactly as it is. invalidateAll still sets mDirtyFlags to 2L, not 1L as in LanguageBinding. The comment already calls this out, and I am not touching it. The include is still invalidated before requestRebind. In hasPendingBindings, the binding still checks its own flags under its lock before asking the shimmer. The null check around the parent link stays where it is, and the static block keeps slot 1 as the include's parent and slot 2 as the target.

Other places need the same treatment. BaseAdsBinding declares adsShimmer and receives the mapped array, so its constructor and any old-style overrides probably need the same renaming, and it needs checking. Any caller that still invokes n(), s() or the old constructor path has to be found and updated. The remaining bindings in the set need the same rename, so that no class still overrides a name the base no longer has.

A test should inflate the ads layout through this binding and check four things. First, the root view carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, calling invalidateAll makes both this binding and the shimmer report pending work again. Fourth, setting a lifecycle owner on the parent also sets it on the included shimmer binding. It should also assert that the views registered for ctr_Bgr, lBgr, iv_avatar, iv_snow and relay_ads come back in slots 3 through 7.